The segment-comparison helper in CleanUtils is hard to read: its two lists are called path_list and path_list2, and the first one actually holds the prefix segments. Give them names that say what they hold, and keep the behaviour exactly as it is.

The method first returns false if either array is null or empty. It then trims the non-empty entries of prefixSegments into path_list and those of pathSegments into path_list2. It returns false unless the prefix list is strictly longer than the path list. Finally it checks each path element against the prefix element at the same index. Because the names are swapped relative to their contents, it is easy to misread which side must be longer. I will rename the lists to prefixList and pathList and drop the needless (String) cast, since the list is already typed.

I am not touching the comparison direction, the size check or the trimming, so every input gives the same result as now. A test should pin this down. An equal-length match returns false. A path that is a strict leading subset of the prefix returns true. A mismatch at any index returns false. Empty entries are skipped before comparison, while whitespace-only entries are kept as empty strings after trimming.